The interstitial ad view is hard to read and easy to misread. In the template-rendering code a local string shares its name with a field of a different type, so the field must be reached through an explicit qualifier. Orientation is passed as bare numbers, some locals have vague names, and several spots carry redundant casts, qualifiers or throwaway flags. I want this cleaned up so the code says what it means, with no change in behaviour: same template chosen, same orientation applied, same click handling and same close events tracked.

Right now `renderTemplate` declares a local `String templateType` from `adInfo.getTemplateType()`, while the class also has a field `templateType` of type `InterstitialTemplateType`. The method then switches between them: it calls `replaceAll` on the local, passes it to `InterstitialTemplateType.typeOf` and `newTemplateView`, but falls back to `this.templateType` in both else branches. That works only because of the explicit `this.`. Anyone who later drops the qualifier, or reads quickly, confuses a string with an enum-like type. Renaming the local to `templateName` removes the shadowing and states that it holds a name, not a resolved type. The `this.templateType` fallbacks still work exactly as before, and the later `templateType.isXenomorpType()` in the six-elements setup, which refers to the field, is unaffected.

The calls `applyOrientation(1, ...)` and `applyOrientation(2, ...)` sit inside branches that already test `Configuration.ORIENTATION_PORTRAIT`. Android defines those constants as 1 and 2, so passing `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` gives the same values and connects each argument to the condition above it. I keep the if/else shape and do not pass the current orientation value directly. That would be shorter, but it would also send values other than 1 or 2 (for example an undefined orientation) where the code now always sends one of those two. I don't want a cleanup to change behaviour.

Several local names don't describe their contents. `partEleView` holds the result of `getSixElementsView()`, so I call it `sixElementsView`. `videoBg2` comes from `getImageVideoContainerBgView()`, so `containerBg` fits better. In `loadIconFlipper` the parameter `loadViewFlipper` reads like a verb, and `iconFlipper` says what it is. Every use in these methods has to be renamed along with the declaration. Missing one would fail to compile or, worse, bind to a different name, so I follow each through the method bodies.

The smaller noise goes too. Inside the anonymous `View.OnClickListener` classes, `InterstitialAdView.this.handleViewClick(v)` can be plain `handleViewClick(v)`, because the listener interface has no method with that name and the call reaches the outer instance anyway. The `paramView` parameter becomes `v` to match the other listener. The `flag` holding `tryDownload`'s result is used once, so the call can sit in the `if` directly. It still runs exactly once, before `handleViewClick`.

Dropping the `(String) null` cast in the two `AdEventParams.withCode` calls needs care. The cast may be there to choose between overloads. If `withCode` has another two-argument overload whose first parameter is a different reference type, an uncast `null` becomes ambiguous and will not compile, or could pick another overload if one is more specific. I need to check the `withCode` overloads before removing the cast. If there is only one, or the String version is the only candidate, the cast is redundant.

Nothing here should change behaviour, so the main check is that everything compiles and existing tests still pass. If there is coverage, tests should confirm that a horizontal ad in portrait (and a vertical ad in landscape) still resolves the rewritten template name through `typeOf`, that the other case uses the field's template type, and that `applyOrientation` gets 1 in portrait and 2 otherwise. A test should also confirm that a close without skip countdown still reports a null code, and that clicking the container background still tags the picture click area before handling the click.